The overworld zinc ore test only checks that placing the ORE_ZINC feature yields some kerbin zinc ore among the stone. It never checks the size of the veins. Zinc veins on the overworld should match the size WorldGeneratorCelestial gives zinc, which is 6. If the two drift apart, the overworld's zinc will be wrong while the current test still passes. A test should pin the vein size.

The existing test loads the ORE_ZINC placed feature through RegistryDataLoader and places it in a level at an origin. It then takes a census of a 600 by 600 area and asserts that some ore_zinc_kerbin appears and that ore plus stone comes to 605. That check holds for any vein size, so a configured feature with the wrong size would still pass. What I want to pin is the size in the configured ore feature itself. WorldGeneratorCelestial gives zinc a vein size of 6. I am taking that figure as given and still need to confirm it where that generator is defined.

Rather than infer the size from the census counts, which depend on random placement, I read the configured feature's data directly. I load the worldgen/configured_feature registry entry under ORE_ZINC's location. Then I decode its "config" field with Feature.ORE's config codec and assert that size() equals 6. This relies on the configured feature sharing the placed feature's location, which probably holds, but I should check the data files. I build the registry key from a parsed ResourceLocation, so I need that import and the Feature import.